This web view screen still uses the old names for two shared APIs. It logs caught exceptions through the general `AppLogger.log` call, which reads the same as the level/tag/message logging used elsewhere. It also drives JS bridge actions through their old method names. The project is moving to one dedicated call for exception logging and to clearer names on the bridge action API. This screen needs to follow along so it keeps compiling and its behaviour stays the same. In particular, error handling must still report and log every failure.

Today every catch block here does two things: it calls `ErrorReporter.report` and then `AppLogger.log(e)`. That covers web view creation, the JS alert and confirm handlers, the file chooser result path, and one later catch. Elsewhere `AppLogger.log` is also called with a level, a tag and a message. Passing a bare throwable to the same name makes the call sites ambiguous. The shared logger now offers `logException` for throwables, and the other modules are switching to it. I do the same here and leave every `ErrorReporter.report` call in place. I also keep the existing recovery steps unchanged: `result.cancel()` and the unknown-error dialog stay as they are. The old throwable overload is probably being retired, so leaving these calls alone risks a build break later.

The JS bridge dispatch loop walks `registry.actions` and acts only on the first action that accepts the JSON. For that action it hands over the payload, then the host if it is non-null, then the context if it is non-null. The action API now names these steps `matches`, `setRequestJson` and `setView`. I rename the calls and keep the order, the null guards and the first-match-only rule exactly as they are.

Other code also needs a look. Every `JsBridgeAction` subclass and any other caller of the old names has to move over in the same pass, and so does every remaining `AppLogger.log(Throwable)` caller. A test should pin down the dispatch behaviour. When several actions match, only the first one runs, and it receives the JSON, the host and the context. Nothing is set when the host or context is null. Tests should also confirm that a failing alert or confirm handler still cancels the result and still logs the exception.